The app-open ad callback in app.camera extends an ads SDK base class through unclear short names: `k`, methods `a()`, `b()`, `a(a_2)`, and a field read `adError.b`. These names are hard to read, cannot be checked against the ads SDK's documented API, and are easy to break. The callback should be written against the SDK's public full-screen content callback API. Dismiss, fail-to-show and show handling must behave exactly as they do today.

AppOpenAdCallback now extends `k` and overrides `a()` for dismissal, `a(c.d.b.a.a.a_2)` for failure to show, and `b()` for the shown event. It logs the error through the field `adError.b`. The comments already name the real intent: fullscreen content dismissed, failed to show, and shown. So I'll extend com.google.android.gms.ads.FullScreenContentCallback and give the overrides those names. The error parameter becomes com.google.android.gms.ads.AdError, and the log reads `getMessage()` instead of the bare field. I'm only renaming, not adding an adapter, because a wrapper would keep the unclear names alive.

The bodies stay as they are. Dismissal and failure both clear `manager.appOpenAd` and reset `isShowingAd` before `callback.onShowAdComplete()` runs, so a new show request never sees a stale state. The failure path then calls `manager.loadAd(activity)`. `@Override` on each method will make the compiler catch a misspelled name.

Other files probably still use the short SDK names, such as MyApplication.AppOpenAdManager setting this callback on the ad, and the build needs the ads dependency that exposes these public classes. Both still need a look. A test should fire dismiss and fail-to-show and check three things: the ad reference is null, isShowingAd is false, and onShowAdComplete runs once, with a reload after failure.